The bank fragments' result handling compares the result code against a bare -1 literal where Activity.RESULT_OK is meant. Readers have to work out what -1 means, and comments have to explain it. The check should name the constant directly, with behaviour unchanged.

In BankFragmentCurrent, onActivityResult accepts the picker result only when requestCode is 0 and resultCode equals -1. In that case it reads "name" and "cid" from the intent and sets current_bankname. The comment explains that -1 is Activity.RESULT_OK, and that tells me the literal is standing in for a constant that already exists. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Because RESULT_OK is -1, behaviour stays identical: a cancelled picker still leaves mPlatformName and mCid untouched.

The same pattern turns up elsewhere, so I'm fixing it together. BankFragmentRegular does the same thing with request code 4. BankRegularDetailFragment uses 0xFFFFFFFF both when it checks the result and when it calls setFragmentResult, and I switch both to RESULT_OK. RelevancePlatformActivity passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. A test should confirm that an OK result still updates the bank name and cid, and that a cancelled result changes nothing.